The shared test host carries a one-off helper for filtering recorded portal requests by path suffix. It reads the portal field directly, so it can fail if the portal has not started yet. Drop it, and have the game-load test assert directly on the portal's recorded requests.

Host.portalRequestsFor loops over portal.requests and collects the entries whose path ends with the given suffix. It reads the static portal field directly, not through Host.portal(). That accessor starts PortalServer.startAsProxy() when needed, so the helper would probably throw a NullPointerException if no earlier step had started the portal. It is also used only by the game-load test, which just checks that nothing ending in "/files/sf2.zip" was requested. So I'd rather delete the helper than keep a general-purpose list builder, and write the test's check as a noneMatch over Host.portal().requests.

Calling Host.portal() from the test probably brings in a checked exception from starting the proxy, which is why the test method needs "throws Exception". While editing Host I'll also move the DLBean import up beside the other project import. The test should still pin down that the refused outside path never reaches the portal's sf2.zip download.